The weight store config is still bound to the weight-specific data middleware. Each effect and action handler calls a bespoke method that takes the raw action and pulls global state on its own. Weight should instead run through the shared Health Connect sync interface, like the other metric types. Handlers should pass in exactly the state slices they need, taken from the `GlobalState` the handler receives.

The startup load and the permission-change refresh should go out as ordinary weight actions. That way they pass through the same handlers as any other load or refresh, with an explicit date range, sync screen and sync source. The goal is one consistent sync path for weight.

Today `WeightStoreConfig` holds a `WeightDataMiddleware`, and every watcher and `onAction` handler calls a dedicated method on it. The three availability watchers, for assigned hardware, TelneTo measurements and scale measurements, plus the `UpdateAvailabilityOnScaleMeasurementsLoaded` action, all call `updateWeightAvailability()` with no arguments. The load, track, remove and update actions, and two of the three clear actions, each hand the whole action object to a matching method. Most handlers ignore the `state` parameter entirely, so the middleware must be reaching into global state on its own.

I want to retype the field to the shared `HealthConnectSyncActions` interface. Each handler then unpacks its action and passes explicit values. For availability I pass `state.healthMetricsState.localMetricsState.weightState` to `loadState`. For `WeightAction.Load` I pass `action.dateRange`, `userPropertiesState`, `action.syncScreen` and `action.syncSource` to `startSync`. For the refresh I pass the date range, screen and source, plus the app-mode lifecycle, user properties, scale, TelneTo and Health Connect state, to `syncDataPoints`. This makes each dependency visible where the handler is declared instead of hidden inside the middleware. All but two of the handlers' `state` parameters change from `_` to `state` to supply these values.

Two places did not map onto an action: the permission-change watcher and the `LoadWeightDataOnStart` trigger. Both called middleware methods directly with implicit defaults. Rather than repeat the sync call with hand-assembled state, I dispatch through `actionDispatcher`. The watcher dispatches `WeightAction.RefreshAggregatedWeightData(DateRangeMode.Extended, HealthConnectSyncScreen.NONE, HealthConnectSyncSource.APP)`. The start trigger dispatches `WeightAction.Load(DateRangeMode.Extended, HealthConnectSyncScreen.HOME_SCREEN, HealthConnectSyncSource.APP)`. Both then run through the `CANCEL_PREVIOUS` handlers, so a startup load and a later user load cancel each other the same way. That needs the imports for `DateRangeMode`, `HealthConnectSyncScreen` and `HealthConnectSyncSource`. The dispatched values are my reading of what the old no-argument calls did, and I still need to confirm them against the old middleware defaults.

The remaining actions map onto interface methods whose names are generic:
- `ClearAllDataBySource` goes to `syncSource(action.source)`.
- `ClearMeasurementsDataForDay` goes to `syncForDate` with the local date.
- `ClearAllMeasurements` goes to `checkPermissions`.
- `MeasurementsReceived` goes to `handleError(action.scaleMeasurementsData, weightState)`.
- `Loaded` goes to `onSyncFinished`.
- `RemoveEntries` goes to `saveDataPoints`.
- `UpdateEntries` goes to `saveSettings(action.updateInfoMap)`.

Several of these names do not obviously describe the old behaviour; `ClearAllMeasurements` calling `checkPermissions` is one example. I need to read each interface method and check that it does what the replaced middleware method did. This file wires them up but cannot prove that.

Other work follows from this. The action classes must expose `dateRange`, `syncScreen`, `syncSource`, `entry`, `entries`, `localDate`, `source`, `scaleMeasurementsData` and `updateInfoMap`. Whoever builds this config, probably dependency injection, must now supply a `HealthConnectSyncActions` implementation instead of `WeightDataMiddleware`. Because the startup trigger uses `addUnordered`, and dispatch now goes through the store, the `Load` action has to reach its handler. If the store is not yet accepting actions at that point, the initial load could be dropped. That ordering needs a look.

Tests should pin down four things. Each action reaches the intended interface method with the exact state slices and action fields. The three watchers and the scale-loaded action all call `loadState` with the current weight state. The start trigger dispatches `WeightAction.Load` with `Extended`, `HOME_SCREEN` and `APP`. A permission change dispatches `RefreshAggregatedWeightData` with `Extended`, `NONE` and `APP`.